Composable content is typed against an abstract base, `br0`, that has only one real implementation, `Composer`. Every call site then has to cast or convert back to the concrete class. The parameters and locals should name the composer type directly, so the signatures say what is really passed and the casts can go.

Today `Composer` extends `br0`, and `O`, `R`, `d`, `f`, `h`, `L` and `g0` are all overrides. The behaviour is fixed: `O` always returns true, so every body runs and `R` does nothing. Even so, the switch cases in `MainActivityContent` cast `obj` to `br0`. `AppTheme` and `MainScreen` take a `br0`, and their first step is to cast it back to `Composer` to reach `root` or the slot methods. The indirection gives no polymorphism and hides what the methods are for.

I'll make `Composer` stand alone, implementing only `q72`. I'll drop the `@Override` annotations and replace them with short doc comments, for example that `L` returns `f00.a` while a slot is empty and that `g0` stores into the slot `L` read last. Then I'll change the three cases here, plus `AppTheme` and `MainScreen`, to use `Composer`.

Other uses of `br0` still need a search. In the same area, the anonymous continuation in `MainScreen` changes its supertype from `ContinuationHandle` to `Continuation`. The runtime type of `obj` stays the same, so each cast should still succeed.

A test should run each `MainActivityContent` variant with a real `Composer` and check that nothing throws. It should also check that slots remembered through `L` and `g0` keep their order from one pass to the next.